The to-do list screen in ToDoItems2 misbehaves in several ways. A load callback can hand back no rows at all, and the screen then crashes while appending them. A new keyword search clears the list but keeps the old page number, so results begin partway through. A refresh after an item is handled may show fewer rows than were already loaded. The static act reference also keeps pointing at the activity after it is destroyed. The screen should survive empty responses, start every search at the first page, keep everything loaded visible after a refresh, and let go of itself when destroyed.

Two load callbacks clear the trailing null marker, then call addAll on listR or listL, then mark haveMore false and add the marker back. If the parsed list comes back null, addAll throws. I'll guard each addAll with a null check and leave the rest of the sequence alone. The adapter still ends with the null marker that getView skips, and it still stops paging. A test should feed a null list and check that no exception is thrown and that the list ends with one null.

In the search action handler, the comment says the page number is deliberately left alone. But the list is cleared, so a search issued from page 3 asks for page 3 and never shows the first results. I'll set page to 1 before sendRequest. The refresh after registData succeeds is different: the user may have scrolled through several pages. Resetting only the page number would shrink the list. So I set pageSize to pageNo times pageSize and pageNo to 1, and reload everything in one request. That is better than replaying the pages one by one. It does leave pageSize enlarged, so I still need to check how later load-more requests use it. The reset runs only inside the existing adapter.getList() != null check.

Last, act is a static reference used by outside callers to reload the screen. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped out. Callers of act probably need a null check, which I still have to confirm.